Code that works with UPnP devices calls `Device` through one-letter methods (`a(...)`, `d()`, `p()`), so you can't tell that it is looking up a service, reading the device identity, or getting a display name. Callers should use descriptive names with the same behaviour, so the browse, playback and device-list code reads clearly and is easier to maintain.

Today this fragment finds the ContentDirectory service with `device.a(...)`, takes the server uuid for the playlist header from `device.d().b()`, and builds the root container title from `service.k().p()`. Other code uses the same pattern: `DlnaDeviceManager` keys servers by `d().b()`, the adapter and device list show `p()`, and `DeviceChannel` uses `d().b()`. The names hide what each call does. I'll rename the three `Device` methods to `findService`, `getIdentity` and `getDisplayString` and update every caller together. A local wrapper would leave the unclear names in place for every other caller. I'm keeping the scope to `Device` for now. `b()` on the identity, `service.k()`, and the container setters keep their current names.

Behaviour must not change. The null guards stay exactly as they are: `isDeviceNull()`, `device != null`, and `service != null && service.k() != null`. The rename only touches what sits inside those checks. Further callers in the project probably exist and still need a look. The browse test should keep pinning that the display string is "Den NAS", that `getIdentity().b()` equals the server UDN, and that the service lookup still returns a browsable ContentDirectory.